The stub server's landing job list still shows single jobs whose underlying bug reproduction or bug fix confirmation task has already been submitted or declined. A tester should only see jobs that are still open, so finished tasks should drop out of the landing list.

In landingRoutes, the jobs list filters single_jobs by tester_id, supported job types, invitation types and the tester's permission for the job type. Nothing looks at the state of the task a job points to. A job whose bug reproduction or bug fix confirmation has status "submitted" or "declined" therefore keeps appearing on the landing screen. I'll gather the ids of such records from both bug_reproductions and bug_fix_confirmations into one collection. Then I'll exclude any job whose task_id is in it. I compare via toString on both sides because the ids may be stored as numbers or strings.

Folding this into the existing filter chain keeps every other condition intact. Merging both lists assumes their ids don't collide, which probably holds in the fixtures but needs a look. The ExploreTest expectations change: "Search ignores the return date" should disappear, and "Transfer total ignores the fee" should take its place, both in default order and after the invitation filter. The count stays at two.